The server protocol test's setup doesn't match what the real app does before the main menu shows. There is no default texture fallback and the texture atlas is never initialised. Code run from the test can then hit missing textures or an uninitialised atlas. Setup should mirror the app's startup state.

Right now the test's setup does four things before waiting on the server-list callback. It sets the game name, attaches the activity to UIUtility, initialises ResourceManager with the R array, string and drawable classes, and calls ConfigsManager.loadConfig. Two things the running app does are missing. One is giving ResourceManager a default texture for missing drawables. The other is initialising AltasTextureManager with R.array.class, which the GL view probably does once its surface is set. Any code reached through the protocol callbacks that looks up textures or atlas regions probably fails or behaves differently here than on a device.

I'm adding both calls to the setup rather than mocking texture lookups. The point is to reproduce the real startup order. The default texture has to be set right after ResourceManager.initialize. The atlas init goes after loadConfig and before await, matching when the GL surface would be ready. I'll add a comment explaining that the atlas call stands in for what the GL view does. The tests should then reach the main-menu state without texture failures.